The page-name accessor on the base fragment classes is becoming a Kotlin property, `pageName`, instead of a `getPageName()` method. Subclasses and callers that still call the old getter form need to follow so the project compiles and page names keep reaching adapters and logging unchanged.

In EventListFragmentNew, genAdapter builds the PostListStaggeredAdapter by passing getPageName() as the page name. The base page-name member is turning into a property, and in other fragments that call and the overrides become property-style. Here I only need to read `pageName` in the adapter construction. The value passed to the adapter should stay the same, and this class's override, which depends on mOrderType, still needs to resolve to the right value. The comment in onCreate says that a missing ORDER_TYPE makes getString return null, so the fallback goes to the parent. Its wording should now say super.pageName so it matches the new form.

I'm not adding a Java-style getter shim. Sibling classes already use the property directly, for example BeatVideoTitleDialogFragment overriding `val pageName`. A shim would keep two spellings alive. This class's own override probably needs converting to an overridden property too, and I should check that. A test should check two things: with ORDER_TYPE absent, the adapter receives the parent's page name, and with it present, the adapter receives the order-specific name.